Callbacks reach into an activity's view binding by casting it to the concrete generated binding class every time, for example in PlexAllViewCallback when updating the subtitle count. The casts are noisy, repeated, and hide type mistakes. Binding fields should be usable directly without casts.

Today PlexAllViewCallback casts plexAllView.binding to ActivityPlexAllViewBinding twice. It does this once to compare t.page with viewPager.currentItem and once to set topAppBar.subtitle to the current_number string plus t.value. The same pattern shows up in the search, video-detail, about and favorite helpers. The binding is probably declared through a generic base activity, so each helper has to cast down to the concrete type. The cleaner route is for binding to already carry its concrete type wherever these helpers read it. Then every call site can drop the cast and any imports left unused. I'd rather not add a per-callback helper that wraps the cast, because that just moves the noise around.

The behaviour must stay the same. Counts for pages other than the visible ViewPager page are still dropped, and the subtitle text stays unchanged. VersionObserveCallback takes a BaseActivity<*> yet reads both about-view and video-detail fields. That file probably needs a closer look so its typing still lets those accesses compile. A test should pin down that a count for the current page updates the subtitle and a count for another page does not.